Callers of GroupVoiceChatManager are out of step with its current API. This lifecycle callback and several group voice views and dialogs still use old member names, so they no longer compile. They need to use the manager's current names, with the float-window behaviour left as it is.

Today onActivityStarted reads the chat status from the manager's homeLiveData, falling back to "CLOSED". When the status is "OPENING" and groupId is not null or empty, it calls showFloatWindow. Otherwise it calls dismissFloatWindow. The manager now exposes homeData, showFloatView and hideFloatView, so I rename the three references. I keep the "CLOSED" fallback, the OPENING check, the empty-groupId check and the log line exactly as they are. This is a rename, not a behaviour change, so I don't touch the branching.

The same mismatch shows up elsewhere. Kotlin callers use the instance property and call getGroupId() and isMuted() as functions. The manager now looks like a Java-style singleton, so those become getInstance(), the groupId and isMuted properties, and setListener on seat views. I should also search the rest of the project for leftover references to the old names. A test should pin down the three cases: the float view shows only for OPENING with a group id, and hides for a missing status or an empty id.